The parameter names on the mail service interface don't describe what callers actually pass. Many are misleading: sendMail takes "host", "user" and "pass" where it really wants a subject, template file and model. Others are placeholders like s, s1 … s6, or labels from another domain such as resv, biaoze and zhi. Several also disagree with what the implementation does with each argument. Please give every method on the interface accurate, descriptive parameter names that match the implementation, so callers can see what to pass. Existing callers and behaviour must stay unchanged.

The MailService interface declares nine methods. Its parameter names have drifted far from the implementation. sendNormalNoticeMail's five leading strings are named certId, name, email, typeCode and bookDate, followed by seventeen lists named after unrelated concepts. sendSimpleNowMail uses s through s6. sendMail calls its subject, template and model parameters host, user and pass. The MailServiceImpl side is mid-cleanup toward reader-centric names: certId, redrBarCode, name, recipient, getDate, and list names like certExpireList through weeklyPushList. The DAO's insert is moving to email, replyTo, subject, content and typeCode. The interface is what IDE hints and callers see, so it should use the same vocabulary.

I'll rename only, and keep every parameter's position and type identical. Java doesn't tie interface parameter names to implementations or call sites, so this changes no behaviour and no binary signature. Nothing that calls or implements the interface needs adjusting for correctness. Reordering parameters into a more "logical" order would also be tempting, but a shift among same-typed String arguments would compile silently and mis-wire data, so I'm avoiding it. For sendNormalNoticeMail I keep exactly seventeen lists and map them in order to the implementation's names. For sendNowMail the trailing list becomes mailDataList. For insert the names follow the DAO's new contract: email, replyTo, subject, content, typeCode, files, fileNames. There the name typeCode moves from the fourth to the fifth slot, but the argument order itself doesn't change. I still need to confirm that the implementation and callers of insert already pass the type code fifth, and not just rely on the old label.

sendSimpleMail's implementation is being relabelled alongside this. Its first three arguments become certId, redrBarCode and name. The mailSendDao.insert call inside it passes the first and third arguments as before, now called certId and name, so that stays positionally identical. sendNowMailAtta gets recipientList, replyTo, subject, content, files and fileNames. sendSmtpTestMail takes a recipient. I'm leaving the mixed public/abstract modifiers as they are, since tidying them is separate from naming.

Since this is pure renaming, the main check is that the whole project still compiles, including any other implementers or mocks of MailService. Existing mail-sending tests should pass unchanged. A focused test worth having checks that sendSimpleMail still records the send with the first and third arguments. It should also confirm that each notice list in sendNormalNoticeMail still reaches the model key it reached before.